The test base class has two helpers for grabbing the activity a screen starts next. One checks immediately, the other waits. Tests that click into the Notifications, About Institute and Forgot Password screens use the immediate one. They should all go through one waiting path so they don't fail when the start lags. The duplicate helper should go.

AppTest carries two helpers. `next` reads `shadowOf(from).getNextStartedActivity()` once and asserts it is not null. It then checks the component class name and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. `waitForNext` polls through `waitFor` until an intent shows up. The two overlap. The immediate one fails whenever the click handler starts the activity a little late, for example after posting to a looper, so having both invites tests to pick the fragile one.

I'll delete `next` rather than having it delegate, since a second name for the same behaviour adds nothing. Its doc comment moves onto `waitForNext`, and the now-unused `assertNotNull` import goes. NotificationTest, HomeTest and ForgotUsernamePasswordTest switch to `waitForNext`. I should grep for any other callers of `next`. The existing assertions on the resulting screens, such as the adapter count and the "About MIBM" title, still need to pass.